The component that builds and injects DiscoverFragment's presenter from DiscoverModule has the unclear name DiscoverComponent2. It should follow the Dagger naming convention (Dagger-prefixed component), so its purpose is obvious and it matches the rest of the project's injection setup. Behaviour must stay the same.

In initTabs, DiscoverFragment builds DiscoverComponent2 from a new DiscoverModule(this), calls injectFragment(this), and then calls presenter.loadPages(). That class is the one that owns the DiscoverPresenter provider and the MembersInjector for DiscoverFragment. Its builder's build() throws an IllegalStateException if no module is set. The trailing "2" says nothing about what the class does, and it sits apart from the usual Dagger-generated naming. I am renaming the class itself to DaggerDiscoverComponent, which also changes its private constructor and the return type of build(). The alternative would be a second class or a wrapper, but that would only keep two names alive.

In this fragment, only the import and the one builder call need to change. The builder chain, the module passed in, and the injectFragment call stay exactly as they are. Any other references to DiscoverComponent2 elsewhere in the project still need checking. A test should confirm that after initTabs runs, presenter is non-null and loadPages is invoked.